The private play-selection helpers in HandSolver are hard to follow because their names do not say what they hold. A parameter called `play` is really a mask of which bombs are allowed, `n` means a previous play's code in one place and a starting rank in another, `limb`, `view`, `avail`, `type` and `variableLimit` are unclear, and the helper that plays a bomb is named as if it made a meld. The seat is also cast to byte at each table lookup for no clear reason. Please make these names and their javadoc match what they mean, with the solver's choices staying the same.

Each of these helpers picks a play from the hand, but the names hide what the arguments are. `tryMeld(int play)` tests three bits of `play`. Bit 0 picks four cards of one rank through `pickCount`, bit 1 takes `groups[1]` when it holds at least four bits in the index 12 range, and bit 2 takes `groups[0]` when all four bits of index 13 are set. Its own javadoc already calls these bombs. `tryCandidate`, `tryCandidateWithCount` and `tryRange` pass the same mask along under the name `play`, while `tryPlan` uses `play` for a card count. `tryTableSelect(int n)` decodes `n` as a play code: the kind in the low four bits, the rank in bits 4 to 7 and a length in bits 8 to 11. In `tryRange`, `pickPlan` and `pickCombo`, though, `n` or `view` is a starting rank, `limb` is a card count, and `type` or `avail` is the scan direction, 0 for ascending and 1 for descending. When one letter has two meanings in neighbouring methods, the code is easy to misread.

I want to rename for meaning and change no logic. `tryMeld` becomes `tryBomb` and its mask becomes `bombMask`. The previous play's code becomes `prevPlay` in both `tryTableSelect` and `tryCandidateWithCount`, where it was `variableLimit`. The starting rank becomes `from`, the number of cards `count`, the direction `dir`, and `pickPlan`'s `game` becomes `cards`. I could add small constants or an enum for the mask bits and play kinds, but that is a larger change and would move the bit tests away from the comment that explains them. Plain renames keep each method's body the same.

Renaming `tryMeld` also means updating its two calls with a literal mask of 7 further down, in the block that falls back to a bomb when `hpick` is null. I also need to update the `{@link #tryMeld}` references in the javadoc and the inline comment in `pickPlan` that says the full set of four index-13 bits is left for the bomb helper. The comments in `pickCombo` and `tryRange` that mention `limb` and `n` need the new names too, or they will describe parameters that no longer exist.

The one change that is more than a rename is dropping the `(byte)` casts on `this.seat` in the `findTriples`, `findPairs`, `findSingles`, `findPairsIn`, `findTriplesIn` and `findTwoPairs` calls. The first call even casts to byte and back to int. The result is the same only if the seat always fits in a byte, which is probably true for seat indices, and if those table methods take an int or can accept one without a cast. I still need to check their signatures. If any of them takes a byte, the call will stop compiling, and I would keep a cast there.

For edge cases, the mask bit tests, the `& 15` and shift decoding, the ascending and descending loops, and the index-13 fallbacks for a count of 1 or 2 must stay exactly as they are. So must the special cases where `from` is 14, and the `rlimit` values of 100 for seat 0 and 3 or 5 otherwise. Since the bodies only get new names, the risk is low, but reading through for a wrong name would catch an `n` or `play` left behind.

A test should pin the behaviour so that it does not depend on names. Useful cases are a hand with four of a kind and a mask of 1, a full index 13 and a mask of 4, `pickCombo` in both directions with a count of 2 on a rank such as 0b0101, the high-bit single when `from` is 14, and `tryTableSelect` for each supported kind. Each should pick the same cards as before.